MessageEvent types are raw integers such as 1002, 1004 and 1008, written by hand wherever events are posted or handled. Nobody can tell what a number means, and a typo silently breaks the link between sender and receiver. Each event type should have one shared, named definition, with behaviour unchanged.

Today MeFragment's onEventMessage compares event.getType() to the literal 1002 and calls setData(getUserInfo()) when it matches. PersonalInfoActivity posts that same 1002 after a save, and HomePageActivity also listens for it to reload its cover. Nothing ties these places together except each file repeating the same magic number. The same is true of 1000/1001 in the contact list, 1004, 1006, 1007 and 1008. I want named constants in the shared Constants class, and I'll swap every literal for them across posters and subscribers, so the fragment will need that import.

The values themselves must stay exactly as they are, or events already posted elsewhere will stop matching. Any sender I miss keeps working only because the numbers are the same, so I still need to search the project for leftover literals. I'll reword the comments so they name the constant instead of the number. A test should post the modify-name/head event and check that MeFragment refreshes, and that other types are still ignored.